The calendar dialog in the all-events list sets the first day of the week with a bare number, 2, and relies on a comment to explain that it means Monday. Weeks should still start on Monday, but the code should say so directly, so that readers and future edits do not need the comment.

When the calendar dialog opens, ListEventAllActivity finds calendarView, gets a Calendar for the default locale, and calls setFirstDayOfWeek(2). Both the comment above the call and an inline comment have to explain that 2 means Monday. The behaviour is correct. The problem is that the code depends on a constant's value that anyone could misread or mistype, for example by assuming it is 0- or 1-based. I will pass Calendar.MONDAY itself and cut the comment down to a plain statement that weeks start on Monday. Defining a local constant would add indirection for no gain, because java.util.Calendar already names the value, and that class is already in use here through Calendar.getInstance.

Calendar.MONDAY equals 2, so the value passed does not change and neither does the behaviour. Both comments describe 2 as Monday, so this widget probably uses java.util.Calendar numbering, but that still needs a look. The other calls, setShowOverflowDate(false) and refreshCalendar(calendar), stay as they are, and no other file needs to change. A UI check could confirm that the dialog still draws Monday as the first column.